Two endpoint constants in ApiUrls have names that say nothing about their purpose. One is the forgot-password endpoint and the other deletes push messages. Give both names that describe their use, and update every caller, so readers stop mistaking them for duplicates of neighbouring constants.

ApiUrls has UPDATE_PASSWORD_ALT_URL. Its comment marks it as the 忘记密码 (forgot password) interface, yet its name reads like an alternate spelling of UPDATE_PASSWORD_URL, and it points at the same updatePassword.shtml path. DEL_NEWS_ALT_URL points at /app/news/delNew.shtml. Its callers are PushMessageActivity and PushMessageDetailsActivity, which delete a message by newsleaderid. The "ALT" suffix hides what either constant is for. I'm renaming them to FORGET_PASSWORD_URL and DEL_MSG_URL. I'm not merging the first into UPDATE_PASSWORD_URL, even though the URLs match. Keeping them separate keeps the forgot-password flow addressable on its own if the server ever splits it out.

The URL values stay exactly the same, so requests behave as before. The work is updating the references. The two push-message activities and TeacherLoginPresenter use these constants, and other files probably do too, so I need to search the whole project for both old names. The compiler will catch any I miss. A test only needs to check that the renamed constants still resolve to the same paths.